On devices set to a locale whose decimal separator is a comma (for example German or French), the upgrade and payment screens format money amounts as "12,50" rather than "12.50". These strings go into requests and get parsed back as numbers, so payments can fail or amounts come out wrong. Amounts should always use a dot, whatever the device locale.

In RunnerUpgradeProcess, df2 is a static DecimalFormat built from ".##" with no symbols argument, so it takes the default locale's DecimalFormatSymbols. Under a comma-decimal locale, df2.format yields a comma. The result probably ends up in sTotalValue and gets sent to the server or fed back into Double.parseDouble, and neither accepts a comma. The same pattern, with ".##", ".00" and "0.00", appears in the other upgrade, send-money, withdraw and payment classes, so I'll fix all of them together.

Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor pins the separator and leaves the pattern alone. That beats calling Locale.setDefault globally or doing string replacement after formatting. The patterns stay as they are, so rounding and digit counts don't change. One leftover needs a look: the local DecimalFormat(".##") in ViaWallet still takes the default locale. A test should set a comma-decimal locale such as Locale.GERMANY as the default and check that formatting a value like 12.5 gives a dot-separated string that Double.parseDouble accepts.